The account book DAO interface has drifted from its implementation and from the shared base DAO. Its method names no longer match what the implementation provides, so the code does not build cleanly. Its names should line up with the rest of the data layer, so that callers and implementations agree again.

Right now AccountBookDAO declares queryVisible, queryAll, updateAccountBook and deleteAccountBook. The implementation, AccountBookDAOImpl, now uses the base class's hook names: readRow, toValues, onCreateTable, onUpgradeTable. Its update method has become save(AccountBook), and it is marked @Override. So the interface has to declare save, or that annotation has nothing to bind to. queryAll also exists on AccountDAO, and that one is becoming queryAllAccounts. I rename the account book one to queryAllAccountBooks so the two cursor queries are clearly different. queryVisible becomes queryRecordCounts, and deleteAccountBook becomes delete3. The reason for the name delete3 is unclear to me. The Javadoc above queryRecordCounts still says it queries visible books, so that comment probably needs a look.

Renaming only the interface is not enough. Every caller of the old names has to be updated too. The implementation also has to provide methods with exactly these signatures, and I still need to check that for queryRecordCounts, queryAllAccountBooks and delete3. A test should confirm that save returns false when no row has the given id, as the implementation's comment describes. It should also confirm that save updates an existing book's name and rgb_color.